The Mongo JS reference contributor registers two PsiReferenceProvider classes whose names look like leftover closure names (…RegisterReferenceProvidersClosure and …Closure2). The names say nothing about what each provider handles. Give them names that describe the element kind each one resolves, so the code is readable and maintainable.

Today MongoJSExternalReferenceContributor registers one provider for JSReferenceExpression and another for JSLiteralExpression. The two provider classes are named MongoJSExternalReferenceContributorRegisterReferenceProvidersClosure and …Closure2. The names are unclear, and the bare numeric suffix makes it easy to confuse which one handles literals. Each provider already guards on its own element type: the first returns an empty array unless the element is a JSReferenceExpression, the second unless it is a JSLiteralExpression. So naming them after that type fits what they already do. I prefer that to a name tied to the contributor's method, which is what the current names seem to encode.

This is a pure rename with no behaviour change. The registration calls in the contributor need to point at the new class names, and the class declarations in their own files change to match. I still need to search the project for any other references to the old names, such as tests, plugin XML or other callers, and update those too. The test to keep is that reference resolution from Mongo JS reference expressions and string literals still works.